When the system destroys MainActivity and later recreates it, for example after process death or a configuration change, the tab fragments the fragment manager restores are not the ones the activity tracks. Switching tabs then adds fresh copies on top, so tabs overlap or show stale content. Recreation should reuse the restored tab fragments. Separately, the splash message after the version check is meant to be delayed only until 2 seconds have passed in total. Today it waits a full extra 2 seconds whenever the check finishes early, which makes startup longer than intended.

The tab switch code in MainActivity creates each tab fragment lazily. If mBarFragment, mNewsFragment, mPerimeterFragment or mMineFragment is null, it builds a new instance and adds it to R.id.content_frame, then shows it through showFragment. The fragments are added without tags. After recreation the support fragment manager restores the previously added fragments into the container, but the activity's fields start out null. The next tab selection therefore adds a second instance next to the restored one, and showFragment probably hides or shows only the instances the activity knows about. That leaves the restored copy visible underneath.

The fix is to give each tab fragment a stable tag when it is added: "tab_bar", "tab_news", "tab_perimeter" and "tab_mine". In onCreate, when savedInstanceState is non-null, I look each tag up with findFragmentByTag before initView runs. initView probably triggers the initial tab selection, so the fields need to be filled first. mNewsFragment is typed as MyNewsFragment and needs a cast. The other fields accept a plain Fragment. Tags fit better than IDs here because every tab shares one container. I could instead skip state restoration by passing null to super, but that throws away the fragments' saved state. Tagging keeps that state. One edge case is a tab that was never opened before the activity was destroyed. Its lookup returns null, and the existing lazy path creates it as it does now. mCurrentContent is not restored at this point. It is set again on the next selection, which I should confirm is enough for whatever reads it before then.

The version check has its own bug. currentTime is taken before getVersion runs. When the elapsed interalTime is 2000 ms or more, the message goes out at once. Otherwise sendMessageDelayed is called with a full 2000 ms, so the total wait can approach 4 seconds. The intent is a minimum total of 2 seconds, so the delay should be 2000 - interalTime. The branch only runs when interalTime is below 2000, so this value is always positive. When isFresh is false the message is sent immediately, as before. I also need to update the comment above the branch so it describes the remainder behaviour.

For tests, recreating the activity with an activity scenario after opening several tabs should leave exactly one fragment per tag in the fragment manager, with the same instances the fields point to. Switching tabs afterwards should leave only the selected one visible. For the delay, a fake clock where the version call takes 500 ms should deliver the message 1500 ms after the call returns.